Loading or saving a service-order release (Sdtcslibos) does nothing useful today. Every attempt only reports in its messages that no business component exists for table cslibos. The release needs to be loaded, validated and saved like any other record, so callers can actually persist releases.

Right now the Sdtcslibos constructor hands setTransaction a MissingBc for "cslibos". Every load or save through this SDT therefore only produces messages saying the business component is missing. The class comment says the same. A cslibos_bc class exists to do the real work, so the missing piece is just the wiring. The same wiring is going into the sibling SDTs (causuari, cxmodelo, cnnfcapa and others), and I'll keep this one identical to them. I build a cslibos_bc from remoteHandle and context, initialize it, bind it with SetSDT(this, 1), pass it to setTransaction and put it in "INS" mode. The class comment then needs rewording to match.

I should check that the cslibos_bc constructor signature fits what I'm passing. I also want to confirm that starting in INS mode is right, so that a fresh SDT saves as an insert unless it was loaded first. A test should show that a saved release round-trips through a load and that the messages no longer report a missing component.